In WebObserver, the fragment that is already current gets the new URL loaded through a local named `webViewFragment1`. The numbered name says nothing about what the variable holds. It should be renamed to say it is the current web fragment, so the reload path reads clearly and behaviour stays exactly the same.

When the web fragment is already current and added, the observer casts `activity.currentFragment` to WebViewFragment. It checks that the cast fragment is added and has a context, then calls `loadUrl` on its WebView with `currentUrl!!`. The local holding that cast is called `webViewFragment1`. The trailing digit hints at some other copy that doesn't exist, and it hides that the variable is simply the activity's current fragment. I'm renaming it to `currentWebFragment` because that describes where the value comes from.

I'm only renaming. I'm leaving alone the cast, the `isAdded()` and `getContext()` checks, the not-null assertion on `currentUrl`, and the outer `fragment.isAdded()` guard. Logic changes belong in their own change. The name is local to this block, so nothing outside needs updating. A compile is enough to confirm nothing else referred to it. There is no behaviour to pin in a new test, though any existing test of the reload path should still pass unchanged.